The per-activity injector modules still bind AndroidInjector factories into the map as `Factory<? extends Activity>` with no map key. The map-key contribution that newer dagger.android expects is missing, so injection setup does not line up. Every activity, BuyCouponsActivity included, needs its injector registered under its own class again.

Right now each module, BuyCouponsActivity's included, has a `@Binds @IntoMap` method that maps the subcomponent Builder to `AndroidInjector.Factory<? extends Activity>`. It carries no map key annotation. That no longer matches what dagger.android reads. The injector map is now keyed by class and typed as `Factory<?>`, so these entries probably either fail to compile or land in a map nobody reads. I'm keying each binding with `@ClassKey` on the concrete activity, here BuyCouponsActivity.class, and widening the return type to `AndroidInjector.Factory<?>`.

I could have used an activity-specific key, but the framework looks entries up by plain Class. `ClassKey` is the standard key for that, and it stays uniform across activities. The same edit has to go into every sibling module: Bank, BankCard, BaskOrder, and the rest. The `Activity` import may now be unused and should be checked. A test should build the component and inject BuyCouponsActivity, confirming its dependencies are supplied.